The drawfuli method in OnoList works on copies of its inputs that carry meaningless names. text2 is just an alias of pKanjiString, and text3 holds the hiragana reading as it gets consumed. That makes the furigana-matching loop hard to follow. The same method in GrammarList, GrammarPreview and OnoPreview has the same problem with different names. The four copies should use one clear name for the shrinking reading, the kanji parameter directly, and behave exactly as before.

In OnoList.drawfuli, text2 is assigned pKanjiString and never reassigned, so it is only an alias. text3 starts as pHiraganaString and is cut down after each match with substring(index+1, ...), so it is the working copy of the reading. I'll drop text2 and read pKanjiString directly. I'll rename text3 to vHiragana, which says what it holds and fits the v-prefix style of the other locals. Renaming in place is better than adding a helper or merging the four copies into one shared method: the four methods are near-duplicates across activities, but merging them is a larger structural change than a readability cleanup needs.

I'll use vHiragana as the name in all four methods. GrammarList already reads pKanjiString directly and only needs vText3 renamed. GrammarPreview and OnoPreview also drop their kanji aliases (vKanjiString, vText2), and GrammarPreview's comment that mentions vText3 gets updated. While I'm in the loop I'll also drop the redundant parentheses around i in OnoList's while condition. The behaviour must not change. That covers the last unmatched character taking the rest of the reading through index = vHiragana.length(), the guarded substring that leaves the reading as is in that case, and empty runs getting no tag. A test should feed the same kanji/reading pairs before and after the rename, including a trailing kanji run and an all-kana string, and check the output is identical.